The file-transfer request class no longer compiles against the reworked request base class. The base now exposes request JSON, response JSON and the timeout as Kotlin properties rather than getter and setter methods. It has also renamed the helper that arms a timeout action, and the result-code lookup helpers. This class needs to follow that API so the build passes. The end-of-file transfer must behave as before. Its logged request and response fields and its configurable timeout must stay the same. Response-status parsing must also give the same results.

Today EofFileTransfer overrides getRequestJson, getResponseJson and getTimeoutInMs as functions, and it overrides setTimeout(Long) to store timeoutMs. The request JSON adds the transferred data size and header length from dataTransferProtocol, and the response JSON adds the actual written size. After sending a command it calls setTimeout(timeoutAction) to arm the timeout. When a response arrives it reads the status byte at index 3 through ResultCodeTable.fromValue and RequestResult.fromCommandResult, and it reads the written size as an unsigned int at offset 5. The base class now declares requestJson, responseJson and timeoutInMs as properties, so these overrides no longer match anything. The Java commands being updated alongside now override setTimeoutInMs, which fits timeoutInMs being a var in the base.

I turn requestJson and responseJson into overriding vals with getters that chain onto super, keeping the same putLoggable fields. I turn timeoutInMs into an overriding var whose getter and setter both use the existing timeoutMs field. That way the base and the Java callers reach the same storage that setTimeout writes. I keep setTimeout(Long) as a plain, non-override function, because callers inside the module probably still use it. The timeout-action call becomes startTimeout. The name likely separates arming a timer from setting its duration, though I still need to check the base for the exact signature. The lookups become ResultCodeTable.fromByte and RequestResult.fromResponseStatus.

A test should check three things. First, requestJson and responseJson still carry their extra fields. Second, setting timeoutInMs and calling setTimeout both show up in the getter. Third, a valid response still maps the byte at index 3 to the same result code and reads the written size from offset 5, including values above Int.MAX_VALUE.